Two problems in document import. First, when the document conflict check throws, the current conflict object ID stays set to that document. Any later conflict then gets blamed on the wrong document. It should be reset whether or not the check fails. Second, the batch attribute-import path for documents drops ad hoc ACL entries, while the single-object path imports them. Documents imported in bulk therefore lose their ad hoc access entries. The batch path should import them the same way the single-object path does.

In checkConflicts, the importer's generalConflictSet gets a current object ID before checkWTDocumentConflicts runs, and that ID is cleared to an empty string only after the check returns normally. If anything inside throws, control goes to the catch, which only calls LogHelper.devExc. The ID stays set, so later conflicts are attributed to this document. The comment there says outright that the reset is skipped on exceptions. I could move the reset into a finally block. The smaller fix is to call setCurrentObjectID("") at the top of the catch before logging, and to reword the comment so it no longer says the reset is skipped. Clearing with an empty string follows the convention the normal path already uses. The rewritten comment also needs to match what the catch actually does. The catch still only logs, so the comment should not say the exception is propagated.

In importObjectAttributesBatch, the "other attributes" block runs batches for lifecycle, folder, IBA, type definition and security labels through IxbHndHelper.importAttributeBatch. Its comment says ad hoc ACL entries are not imported there. That is the gap. I'll add an ExpImpForAdHocAclEntrySetAttr batch over lstWTDocument, wrapped in its own ProfilePoint like its neighbours, and place it between the type definition and security label batches. The ordering relative to the single-object path is probably worth confirming. Unlike lifecycle, this batch sits behind no deferral flag, which I believe matches how the single-object path handles ACLs, but that still needs a look. I'll also update the block comment.

Tests should cover two things. A conflict check that throws must leave the current object ID empty. A batch import of documents that carry ad hoc ACL entries must end up with those entries, as a single import does.